The issue list presenter no longer lines up with the APIs around it. It calls unclear members on the account request, on Gson and on the settings repository, and these do not match the RxJava Single, Gson's parsing call, or the settings repository's preferences field as other screens now reach it. The "Mine", "All" and "Open" filters and the restoring of the saved filter must keep working as they do now.

For the MINE filter, the presenter first gets the current account through UserRepository.getCurrentAccount. It then chains MyIssuesFunction through a method called `e`, which is unclear. The other filters call issuesRepository.getIssues directly, and that call now returns a Single. MyIssuesFunction probably returns the issues request for the account, so the chain should be a plain flatMap. A map would nest one Single inside another. PairedRequest wraps that same flatMap under another name, but calling flatMap directly reads more clearly. loadSavedFilter reads `settingsRepository.store` and parses the value with `gson.b`. MainPresenter, StateFilterListener and PullRequestListPresenter now reach the same AppRunStore as `prefs`, and the parsing call is Gson's fromJson.

The behaviour has to stay the same. A null saved value or a null parse result falls back to ALL, so loadSavedFilter never returns null. The pull-request presenter already has the same rename. A test should check three things. MINE requests the account before the issues. A stored filter comes back intact. The method returns ALL when nothing usable is stored.